The timer list row holders and the adapter work with a row binding type named w_2. Its root accessor is c(), and its views are single-letter fields c, d, f and g. This makes the row code hard to read and easy to get wrong. The binding's views should have names that say what they are.

Right now TimerItemHolder keeps a w_2 binding and passes binding.c() to BaseViewHolder as its item view. RecentItemHolder does the same thing. In TimerListAdapter, the code reads itemBinding.c as the delete button, d as the play/pause ring, f as the counter and g as the description. There is also a field named c and a method named c(), and one is the delete button while the other is the root. That clash makes it easy to mix them up. The comments, the null-check labels and the local variable names carry the real meaning.

I'll replace w_2 with a binding whose fields are named deleteButton, actionButton, divider, counter and description, and which exposes getRoot(). The holder and the adapter then switch to it. A renamed type is better than adding comments, because the compiler then checks every place that uses it. The kind field tells the timer row from the recent row, and actionButton means the start button on the recent row. Other users of w_2 probably need a look too. A test should check that the holder's item view is the binding's root, and that edit mode still shows the delete button and hides the action button.